Across many custom views, animation and layout code declares local variables that read MediaHelper.sessionCount and never use them. These dead reads add clutter and compiler or IDE warnings, and they mislead readers into thinking layout depends on session count. Remove them without changing any behavior.

In CustomViewNP15Two, the setup code and the delayed run() callback each declare a local sessionCount from MediaHelper.sessionCount. Nothing reads it afterwards. All the nonzero offsets are computed through MkWidgetUtil.getDpAsPerResolutionX, and the timings are literal numbers. The same dead pattern appears in the other views and in ShowAnsDialogClass, under names like sb, sc, screenHeight and resolutionX. Those last two names are especially misleading, because they suggest a screen dimension when the value is really a session count. Reading a public static field probably has no side effect, so deleting each declaration changes nothing at runtime. The alternative would be to keep the reads and feed them into the calculations, but that would change layout behavior, and nobody is asking for that.

I remove each declaration and leave the animation calls and their comments exactly as they are. In a class where MediaHelper then has no remaining use, its import goes too, as in the libGDX-hosting CustomView. Elsewhere I still need to check whether MediaHelper is used for anything else before dropping an import. There is no new behavior to test. The build should compile cleanly, and the animations should play with the same offsets and delays.